Several adapters and presenters take already-typed generic parameters, then cast them to the same type into a second local, such as `task` from `t`, or cast `o` before use. The casts are redundant noise and hurt readability. The code should use the typed parameters directly, with meaningful names, and behave exactly as before.

In StudyCompleteProgressAdapter, convertEmpty and convertContent already receive a StudyRecordBean.Task parameter named `t`, because the generic base class YGBaseAdapterDataWithEmpty is bound to that type. Each method then casts `t` to StudyRecordBean.Task and stores it in `task` before calling bindTaskExtras or bindTaskProgress. The cast can never fail or change anything. It is probably left over from a time when these overrides took a raw or Object type. I'll rename the parameter to `task` and drop the local. I won't add a suppression or change the base class signature. The generic type already gives the precision we want.

The same pattern shows up elsewhere and should be cleaned the same way. In TodayPlansAdapter the parameter becomes `plan`. In StudyRecordPresenter's JsonObjCallBack onSuccess handlers, the parameter becomes `result` and is passed to handleRecord or handleResult without the cast. This is pure refactoring, so the existing tests only need to show that binding and callback results behave the same, and that the project still compiles with the overrides matching the base signatures.